When two fingers pinch, the gesture dispatcher reports the change of the finger span with the signs dropped, so a play screen cannot tell on which axis the fingers are closing or opening. The span change should keep its sign, negative where the span closes, and the class comment should say so.

For a two-finger move, the dispatcher picks GESTURE_TO_BIGGER or GESTURE_TO_SMALLER from the sign of scale. It then passes the span change as the "last" point, currently Math.abs(dx) and Math.abs(dy), and the midpoint between the fingers as "first". The absolute values throw away the direction per axis. Overall shrinking is still known from the gesture code, but a pinch that widens horizontally while closing vertically looks the same as one that widens on both axes. Passing dx and dy with their signs keeps that information at no cost. Reconstructing it from the gesture code alone cannot work, because scale is a single value for both axes.

Listeners that relied on always-positive values will now get negative numbers when shrinking. I need to check each onGesture handler for GESTURE_TO_SMALLER that uses last.x or last.y as a magnitude, and add Math.abs there where needed. I also update the class comment to state the sign convention. A test should send a closing pinch and assert that last has negative components, then send an opening one and assert positive components.